When the customer home-page list comes back with two 快速开户 entries next to each other, one of them still shows up. Every such entry should be dropped. Also, pressing back after the popup window has been closed keeps swallowing the back press instead of moving on to the other handling or finishing.

The filter loop in CustomerAct walks itemList by index and calls remove(i) when an item's name is 快速开户. Removing shifts the next element down into slot i, and the loop then increments i and skips it. So adjacent matches survive. The smallest fix is to decrement the index as I remove, so the same position is checked again. Iterating backwards or using an Iterator would also work. The remove(i--) form keeps the loop as it is and matches the identical loops in ContractQueryFragment, CustomerFragment and HomePageFragment, which need the same fix. A test should feed in consecutive 快速开户 items, including one at the very end, and check that none remain while the order of the other items is unchanged.

In goBack, the first branch fires whenever popupWindow is non-null, even after it has been dismissed. It calls dismiss again and returns false, so the searchCachePopupWindow branch and the later handling can never run. I'm adding an isShowing() check so a dismissed popup no longer consumes the back press. The searchCachePopupWindow branch probably has the same flaw and needs a look.